Our list screens build their view-binding adapter delegates by constructing `DslViewBindingListAdapterDelegate` directly. We want them all to go through the adapter-delegates library's `adapterDelegateViewBinding` entry point instead, so delegate setup is uniform and follows the library's documented DSL. Period selection is one of these screens, and the day list must behave exactly as it does now.

In `PeriodSelectionFragment`, the lazy `adapter` wraps one delegate built with `DslViewBindingListAdapterDelegate`. It receives `DayBindingInflater`, `IsDaySelectionFilter`, `DayItemInitializer(::selectPeriod)` and `ViewGroupToInflater`, in that order. I'm switching to the `adapterDelegateViewBinding` function, which takes the same four pieces. The difference is that the parent-inflater provider comes third and the initializer block comes last. So I swap `ViewGroupToInflater` and `DayItemInitializer` and change the import. The objects themselves stay as they are.

The other screens get the same reordering. In several of them I also spell out the type arguments, such as the model, `Identifiable` or `Any`, and the binding, and add the imports those need. Here I leave them to inference from `DayBindingInflater` and `IsDaySelectionFilter`. That probably resolves, but it still needs a compile check. A test should confirm that day rows still inflate through `ViewGroupToInflater`, match only through `IsDaySelectionFilter`, and call `selectPeriod` on click.